The request handlers and task operations no longer compile against the task repository's generic lookup. Reading a task or context item and calling orElse(null) does not yield the expected item type. The build should succeed again, with every lookup giving back the right item type.

Each handler reads items inside a taskRepository.apply(taskKey, ...) lambda with a call of the form get(key).orElse(null), which is assigned to a TaskRepositoryItem or ContextRepositoryItem. get is probably declared with its own type parameter. Because the call is the receiver of orElse, Java does not carry the assignment target back into get, so the type is inferred as Object and the assignment fails. I will add an explicit type witness at each call site: <TaskRepositoryItem>get(taskKey) and <ContextRepositoryItem>get(contextKey). I prefer this to casting the orElse result. It keeps the generic lookup intact and states the intent where the read happens.

The same pattern appears in RequestHandler, TaskResubscribeHandler, SendMessageHandler, UpdateTaskStatusOperation and UpdateTaskArtifactOperation, so they all need the same change. I still need to search for other callers. One edge case stays: an item of the wrong type stored under a key fails with a ClassCastException at the assignment, not inside get. A test should store a task item and a context item under their keys and check that each lookup returns the right type, and that a missing key still gives null.